The generated-style view binding class for the translate top bar is hard to read and review. Its constructor parameters and the locals in `bind` carry generic names like `imageView2`, `textView2` and `constraintLayout2` that say nothing about which view they hold. It is easy to pass arguments in the wrong order without anyone noticing. Each lookup also carries a redundant cast. I'd like the names to match the fields and layout ids they stand for, the same way the other binding classes are being tidied, with no change in behaviour.

Right now `TopBarTranslateBinding` has a private constructor that takes nine positional arguments. They are named by type and counter: `constraintLayout`, `imageView`, `imageView2`, `textView`, `recyclerView`, `textView2`, `view`, `constraintLayout2`, `group`. It assigns them to `rootView`, `back`, `exchange`, `langFrom`, `langRecyclerview`, `langTo`, `line`, `topBar` and `translateGroup`. The static `bind` method walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `i` to the id being looked up, and it casts every result except `line` explicitly. Only `line` already has a meaningful name. Because the signature holds two `ImageView`s and two `TextView`s, a swap between `back` and `exchange`, or between `langFrom` and `langTo`, would compile fine and still read plausibly. That is the real readability risk.

My plan is to rename every constructor parameter to the field it fills, and every local in `bind` to the same name. Then the constructor body reads `this.back = back` and so on, and the final `new TopBarTranslateBinding(...)` call can be checked against the signature by eye. I'm also dropping the per-lookup casts such as `(ImageView)` and `(TextView)`. `findChildViewById` is probably generic in its return type, since `line` is already assigned to `View` without a cast. I still need to confirm its signature returns a type parameter, so that assigning to `RecyclerView`, `Group` and `ConstraintLayout` compiles without warnings. The cast on the root, `(ConstraintLayout) view`, in the constructor call stays. That argument is the method's `View` parameter, not a lookup result, so a cast is still needed.

I'm choosing renaming in place over restructuring `bind`, for example flattening the nesting or replacing the `i` bookkeeping. The goal is purely readability. Keeping the control flow identical keeps the error path untouched: whatever follows the innermost `if` still sees `i` set to the id that failed to resolve. One naming point to check is that the local `topBar` in static `bind` doesn't clash with anything. Static context has no field access without an instance, so it's fine. In the constructor, the parameters shadow the fields, which is exactly why the `this.` prefix is kept on each assignment.

The same treatment is going through the sibling bindings, such as `TranslateActivityBinding`, `ArCopyDialogBinding` and `VipPayItemBinding`, so the naming stays consistent across the module. Nothing outside these classes should need to change. The constructor is private, and the public fields and `bind` signature stay the same. Callers of `bind` and `inflate` still deserve a quick search to be sure nobody reaches the constructor reflectively.

A test should inflate the top bar layout, call `bind`, and assert that each public field is the view with the matching id. In particular, `back` and `exchange` must be distinct, and `langFrom` and `langTo` must resolve to `R.id.lang_from` and `R.id.lang_to` respectively, which pins down argument order. A second check should bind a layout missing one child, for instance `translate_group`, and confirm the failure path reports that id just as it did before.